The opportunities list screen can crash, or act on a screen that no longer exists. The form that opens after a short delay is started from a background timer. It fires even when the user has already left the screen, and it runs off the main thread. A search that finishes after the fragment has detached can also crash, because it asks for a context that is gone. Each new search result also leaves the previous database cursor open. The screen should open the form only while its view is alive, survive late search results, and release old cursors.

Right now, when shouldOpenForm is set, the fragment does Timer().schedule(500) { openForm() }. That starts a java.util.Timer thread that calls openForm off the main thread, probably touching UI from the wrong thread. Nothing cancels it, so if the view is destroyed within those 500 ms, openForm still runs against a dead fragment. I'll post the work to the view instead, with view.postDelayed, using a Runnable held in a field. The delay stays at 500 ms. The callback then runs on the main thread, and because I keep a reference to the Runnable, onDestroyView can call removeCallbacks on binding?.root before _binding is nulled. A Handler of my own would also work, but the view already gives me a main-thread queue tied to its lifetime, so that is simpler.

In the search coroutine, requireContext() throws if the search finishes after detach. I'll capture context at the start and return from the launch if it is null, then build the adapter with that value. Whether it should be checked again after the suspending search call probably needs a look. Each search also replaces the adapter without closing the old cursor. I'll close adapter.cursor when adapter is already initialized, since it is lateinit. I still need to check that closing it before the list gets the new adapter causes no brief access to a closed cursor.

Tests should cover three things. First, leaving the screen within 500 ms never opens the form. Second, a search that completes after detach does not crash. Third, repeated searches leave only the current cursor open.